The base view model still depends on helpers whose meaning is unclear: the repository is built through ClassUtil and InstanceUtil, and the background work runs in a context returned by KLb.VXB1rz9(). The other view models are moving to the shared generic-class lookup and the standard IO dispatcher. This one should match, so anyone reading it can see where the work runs.

Right now lazyModel finds the class of the generic parameter R with ClassUtil.getGenericClass, creates it through its no-arg constructor, and passes the result through InstanceUtil.checkInstance. launch wraps withContext(KLb.VXB1rz9()) { block() } in runCatching. A failure goes to onError and the result goes to onSuccess, and both callbacks run in viewModelScope's context. The repository lookup already has an equivalent in the getClazz extension from com.jallenia.base.ext. What KLb.VXB1rz9() returns is unclear, and the other view models are switching that same call to Dispatchers.IO, so the dispatcher should be stated here too.

I'll switch the lookup to getClazz<R>(this) and replace the instance check with checkNotNull. I still need to check whether InstanceUtil.checkInstance did anything beyond a null check. I'll pass Dispatchers.IO directly and update the comment so it names the real dispatcher. The imports change with it. A test should confirm three things: block runs on an IO thread while onSuccess and onError run on the main thread, a thrown exception reaches onError, and the lazily built repository is an instance of R.